The shop screen no longer builds. It still calls methods and types that its collaborators don't offer under those names. Among them are the fragment back-stack call, the custom-tab helper classes, and several subscription, billing, analytics and player calls. There is also a TV flag it reads.

I want the shop screen to compile and behave as before. A finished or already-owned purchase should record the subscription and close the shop. Closing the shop should resume the game or video it interrupted. The terms link should still open in a dark in-app browser tab after the parental check.

The shop fragment handles the whole subscription flow. It loads SKUs and shows prices. It starts the buy intent, then reads the result code and the purchase JSON. On a purchased state it records the payment and syncs the subscription for a signed-in Firebase user, and on any other state it drops the subscription. Then it leaves the screen. In onDestroy it resumes whatever the shop paused, using the argument flags, and tells the ad-break fragment that the shop closed.

Right now almost every outside call uses a name the rest of the project doesn't match. Leaving the screen goes through an unclear `e()` on the support fragment manager. The custom-tab code uses classes named `a_2` and `a_3` with single-letter methods. The subscription calls are `setOwned`, `addPurchase`, `getPurchase` and `removePurchase`. onDestroy reaches for `gameManager` and `videoPlayer` fields, and the TV check reads `ZUApplication.isTv`.

The sibling code shows which names are current. ShopFragment2 already calls `SubscriptionManager.activate` and `getSubscription`. Both ShopFragment2 and OptionsContainerFragment resume through `playerController.resumeTimer()`, `adScheduler.resume()` on MainActivity and `playbackController.resume()` on TV2Activity. Every fragment is moving from `e()` to `popBackStack()`.

I will align this file with those names rather than add old-name aliases on the managers. Aliases would keep two vocabularies alive, and the other fragments are converging on one. Here is the mapping:
- `setOwned` becomes `activate`, `addPurchase` becomes `recordPayment`, and `removePurchase` becomes `deactivate`.
- `getPurchase` becomes `getSubscription`, and `generatePayload` becomes `randomString`.
- `AnalyticsEvents.logPurchase` becomes `logEventWithCallback`.
- `onShopClosed` becomes `dismissAdBreak`, and `isTv` becomes `isTelevision`.

Several of these targets only appear in this file, so I still need to open the managers and confirm two things. `recordPayment(productId, time)` should store the purchase time the same way `addPurchase` did. `logEventWithCallback` should log a purchase with the price info, not some unrelated event.

For the parental-gated terms link, I'll use the androidx `CustomTabsIntent.Builder`. I'll set the toolbar colour to black, add the default share menu item, build the intent and launch the parsed URL. That matches the intent of the current builder chain, though the single-letter calls don't say their meaning outright, so I'll check the tab still looks the same.

`popBackStack()` is asynchronous. In the failure path where no SKUs come back, the loading view is hidden right after the pop, while the view still exists. That ordering stays as it is, and it already sits inside a try/catch.

onDestroy keeps its branches unchanged. The game branch casts to MainActivity without checking, as before. The video branch checks for MainActivity first, then TV2Activity.

The ad-break lookup by the "adBreak" tag stays wrapped in its catch. The TV focus request in onStart follows the renamed flag.

A test should pin down the following:
- The fragment compiles and inflates the TV layout when `isTelevision` is set.
- A purchase result of 7 activates the SKU and pops the back stack, both on the direct buy path and in the activity-result path.
- A purchased state records the payment and syncs for a signed-in user; any other state deactivates the SKU.
- Destroying with "isGamePlaying" resumes the timer.
- Destroying with "shouldResumeVideo" resumes the correct controller for the host activity.